Coroutine and Compose lambda classes return the Kotlin unit value through an opaque name, k7.z_2.a. Readers cannot tell that it is Kotlin's Unit. These classes should return kotlin.Unit directly by its real name, so the code reads clearly and matches how the rest of the project refers to Unit.

LaunchInScopeSuspend's i method builds the launcher and calls p with the unit value. It stores that value in a local typed k7.z_2 and returns it. The block body launches a StateRestoreCollector in mode 3 and then also returns k7.z_2.a. That name says nothing about what the value is. Since it is the single Unit value a Kotlin function returns, I will switch both spots to Unit.INSTANCE, import kotlin.Unit, and type the local as Unit. Behavior stays the same. p still receives the same value that i returns.

The same pattern runs across many lambda and composable classes: click actions, item content, drawer content, and the rest. I will change each one the same way. Where a file imports z_2 directly, I will replace that import rather than add a second one. After that, I should search for any remaining references to k7.z_2 before deciding whether that class can go. To test it, I would check that these invoke methods still return the Unit singleton.